In the add-molecule screen's property dialog, the first title in the spinner can never be added. Choosing it always gets the "Please choose property type" toast, because the list is expected to start with a placeholder entry. Once titles already on the compound are filtered out, a real property often lands first and becomes unreachable. Any real title should be addable, and the prompt should appear only when no title is selected. Separately, after a save the user's properties-added count comes out wrong. It should grow by the number of properties the user added.

The dialog's save handler rejects the entry whenever propNameSpinner.getSelectedItemPosition() is 0. The comment beside it admits that the first remaining title therefore acts as a prompt and can never be added. The test mirrors that by seeding PropertyList with "Choose a property" ahead of "Mass", "Odor" and "Flash point". Ethanol already has Mass, so the spinner shows three entries and the test has to select position 2. That placeholder is data pretending to be UI. If it is missing from the stored list, a genuine property such as Odor sits at position 0 and is locked out. I'll change the check to refuse only when the position is below 0, meaning nothing is selected: before the list loads, or when every title is already used. getSelectedItem() returns null in that state, so I'll wrap it with String.valueOf instead of calling toString() on it.

The scoring step also has a bug. It sets propertiesAdded to getScore() plus finalPropertiesAddedByUser, which mixes two unrelated counters. It should be getPropertiesAdded() plus the new count. While in that area, fetchUserData calls task.getResult() without checking success. I'll guard it so a failed read leaves userModel null, the same as a missing document, and scoring is skipped. I'll update the doc comment to match.

For the test, I'll seed PropertyList with just "Mass" and "Odor". The spinner should then hold exactly one item, "Odor" at position 0. Pressing save with an empty value should give "Sorry! value cannot be empty". Setting "None" and saving should close the dialog and leave two rows in the properties adapter. That proves the first title is now addable.

Then I'll reopen the dialog. No titles remain, so pressing save should give "Please choose property type", which covers the position-below-zero path and the null selected item. After saving the molecule, the stored second property should read Odor / None with addedByUser rosalind-1. The user should end with score 5 and propertiesAdded 1. That last assertion pins the counter fix: the old formula would have produced a much larger number. The existing checks on the formula list and the cleared pending documents stay as they are.